The sort sheet over the document lists lets people pick a sort key and order, but the list/grid choice in the same sheet does nothing. Tapping the List or Grid row neither marks the row as chosen nor changes how the lists look after Apply. Users who want a denser grid of documents, or want to return to the plain list, cannot get it. The wanted result: the chosen view row shows as selected in the sheet, and after Apply the document lists show their rows as a two-column grid or as a single-column list, whichever was picked.

Today SortDialog reads the stored view type through getItemViewType and passes it, along with the sort and order, to SortConfirmClickListener. Nothing in the sheet changes that value, though. The sort and order radio buttons have listeners, but ln_view_list and ln_view_grid have none, so tapping either row has no effect. On the activity side, MainActivity.onConfirmChange only re-sorts the lists through changeSortType and drops itemViewType. The sheet therefore never changes the view type, and the lists never show it.

In the sheet I'll give both rows click handlers that set the same viewType holder the confirm listener already takes, using 1 for list and 2 for grid, which is probably the encoding the lists already use. The chosen row's icon switches to its filled drawable, and I apply the icons once on open too, so the stored choice shows straight away. For the lists, I'd rather not thread the value through the view model. Sorting works on data, but list versus grid means swapping each ListItemFragment's adapter and span count. So in onConfirmChange I'll run a SortViewRunnable on documentFragment before the re-sort. I'm guessing it walks the child ListItemFragments and swaps in DocumentGridAdapter or DocumentListAdapter. That logic lives in the fragment package. It runs only while documentFragment is added, like the sort. Its exact handling of fragments whose views don't exist yet still needs a look.

The existing MainActivityJobsTest sort test should keep its ordering check and then drive the sheet twice. First it picks Grid and applies, then asserts that the "all" tab's adapter is a DocumentGridAdapter and its GridLayoutManager span count is 2. Then it picks List and applies, expecting DocumentListAdapter and a span count of 1. Checking the return trip matters because it shows the layout manager stays a GridLayoutManager and only its span changes.